The transaction start prompt's display fields have names that don't match their contents. The field called amountText holds the card number (masked or not), baseAmountText holds the amount, referenceText holds what is labelled as the auth code, and hintText holds the formatted transaction time. The screen works, but anyone maintaining it can easily wire the wrong value to a line. The fields should be named for what they hold, with no visible change on screen.

loadDisplayFields in TransStartAction fills five strings after the title. The first is string resource 23 plus the transaction's getMessage() value, run through AmountFormatter.mask when appState.isMasked() is true; the comment calls this the card number. The second is resource 4 plus the formatted getRetries() value, which is the amount. Next comes the trace number, left-padded to six characters. Then resource 9 plus getCardNo(), and last the date from formatTransDate with resource 261. The getter names on currentTrans don't match what they return, and it's unclear why. I'll leave them alone and only make the field names honest.

The fix is a pure rename to cardNoText, amountText, traceNoText, authCodeText and timeText. I considered keeping the old names and adding a comment mapping each one, as TransReviewAction currently does for two of its lines, but that only writes the confusion down. I'm renaming TransReviewAction's lines the same way, and there the prompt field goes away in favour of authCodeLine, so both screens use one vocabulary.

Order matters because showPrompt shows lines in argument order. Each renamed field has to stay in the same position, so the card number is still first after the title and the time is still last. Both branches of the masking check must assign cardNoText, or the masked path would leave it null. A test should build a transaction with known values, check the six strings passed to showPrompt in order, and cover isMasked both true and false.